Issue 29, item 6: the post-graduate check-in flow has a share link that saves a snapshot of the check-in page and opens a poster screen. Nothing today shows that this poster screen actually opens on such a snapshot and shows its white toolbar with the "分享成就" title. If the screen's layout, toolbar wiring or launch arguments break, the learner's share-achievement step breaks silently. The wanted outcome is a regression check in the check-in tests. It should open the poster screen on a saved snapshot image and confirm that the titled white toolbar is there.

The check-in tests already drive the check-in web page. They confirm that the quit link finishes the screen by handing "solvilix.native.app://webview/quit" to the web view client's shouldOverrideUrlLoading. The natural path to the poster is the page's share link, which snapshots the web view. Under Robolectric the web view has no content height, so that snapshot can't be taken. I will not drive the link. I will build the snapshot myself and open CheckinShareActivity directly through its Companion.createIntent, which is the same entry the share link probably uses. I'll keep a short note in the test's doc comment explaining why it skips the link.

For the snapshot, I write a small ARGB_8888 bitmap, 40 by 80, as a PNG into the application cache directory (RuntimeEnvironment.getApplication().getCacheDir()) under a fixed name. I use try-with-resources on the FileOutputStream so the file is flushed before the screen reads it. I pass its absolute path to createIntent along with an id "p5", "1", and empty strings for the remaining arguments. I still need to check what those arguments mean, and whether empty values are handled without crashing. I open the screen through SignInTest.open rather than a bare Robolectric.buildActivity, probably because that helper also handles setup and signed-in state that the other tests rely on.

The test should assert only the wanted outcome. The view found by ResourceIds.toolbar_white is a Toolbar, and its title reads "分享成就". This covers both the layout inflating with the white toolbar and the title being set. I won't assert anything about the poster rendering, since that depends on bitmap drawing, which Robolectric only shadows. The new imports are Application, Bitmap, Toolbar, CheckinShareActivity, RuntimeEnvironment, File and FileOutputStream.